In the game screen's "Get ready!" and "Game Over" overlays, the local variable `xLoc` holds the pixel width of the text. It does not hold an x location. Because the draw calls compute the real x positions from it, the name suggests the wrong thing to a reader. The variable should be named for what it holds. On-screen behaviour must stay exactly the same. This belongs to a wider effort to make coordinate names in the code say what they mean.

In the paint switch, the "Get ready!" case sets `xLoc` from `g.getFontMetrics(readyFont).stringWidth(...)`. The "Game Over" branch later reassigns it with the width from `gameOverFont`. Each case then draws the text twice. The black shadow goes at `346 - xLoc / 2, 246`. The white text goes at `340 - xLoc / 2, 230`, which centres it on x = 340. So the value is a width, and the actual x positions are the expressions built from it. I am renaming it to `textWidth`. Introducing separate variables for the two x positions would be more churn than the problem warrants. The shadow/centre arithmetic stays exactly as it is.

The variable is declared in the first case and reused in the later one. That means every reference, including the reassignment in the "Game Over" branch, has to be renamed together or the code won't compile. The related coordinate-name cleanups happening elsewhere are separate from this file. This is a pure rename, so behaviour does not change. If anything is tested, it should be that both messages still render at the same pixel positions as before, for example by comparing rendered output before and after.